On the staff screens, tapping edit on a staff detail page opened for an account that does not exist should not go on to the editor. It should show "用户信息不能为空" and stay put. Picking an area while adding or editing staff should list provinces (such as 北京市 and 江苏省, not cities like 杭州市). The chosen province should then appear in the area field.

The detail screen, ActStaffDetail, takes a staffId extra, and its toolbar subtitle is the way into ActStaffDetailEdit. When the id matches no account, such as "99", the lookup probably comes back empty and the tap still tries to hand that missing user to the editor. I want a null check on the looked-up user before the Intent is built. It should toast "用户信息不能为空" and return early, so no activity is started at all. Letting the editor open and cope with a blank user would be worse, because it would then look like a new-account flow.

For the area, btn_diqu on the edit screen opens ActCityList. That list should be filled with provincial-level entries. 北京市 counts as one of these, while 杭州市 is a city and must not appear. The list is probably loaded asynchronously, so the test waits for it before checking. Tapping a row should set a result Intent carrying the name and finish. The edit screen's onActivityResult then reads that name into txt_diqu. I still need to check which result code and extra key the two screens agree on. The tests pin down the toast, that no activity is started, which entries appear, and the "江苏省" round trip into txt_diqu.